When the saved playlist file exists but holds no playlist, the playlist manager broadcasts PLAYLIST_NOT_LOADED while leaving its status at LOADING. Listeners asking for the status cannot tell a bad file from a load still in progress. The wanted outcome is ERROR_LOADING in that case, as for an I/O error. A separate problem is in expansion: AudioService is told about the playlist from before expansion instead of the expanded one, so it holds the wrong list after EXPANDED is set.

In loadPlaylist, after playlistStore.load returns, one branch covers both playlistStore.isCancelled() and playlistStore.hasFailed(). It returns null without touching the status. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status was left. A cancel should leave it alone, but a failure means the file was read and held no playlist, and LOADING is wrong then. The other manager in the project needs the same fix: it should set ERROR_LOADING when its store has failed.

I keep the early return in one branch and only set ERROR_LOADING inside it when hasFailed() is true. This leaves the cancel case unchanged and mirrors how the load errors are already reported. The comments at the call site and on loadPlaylist need rewording so they no longer say the status stays at LOADING on failure, and they should list "a file that holds no playlist" among the null cases.

In the expansion path, broadcastPlaylistExpanded and savePlaylist already use expandedPlaylist, but AudioService.onPlaylistExpanded is passed sourcePlaylist. That looks like a slip, so I pass expandedPlaylist there too.

The test should write a file with text that is not a playlist and send LOAD with that filename. It should expect the broadcast PLAYLIST_NOT_LOADED:ERROR_LOADING and a status of ERROR_LOADING for each manager. The existing missing-filename and cancel checks should go on passing, so cancel still leaves the status untouched.